When a suspended game exists and I choose 新游戏, the 确认操作 question offers 取消. Pressing 取消 should close the question, keep the current game and discard the pending request, so that picking 文件 → 新游戏 again asks the same question cleanly.

In ModeDialogs the dismiss slot is a bare TextButton that calls closeConfirm with the CANCEL_ACTION_BUTTON label. It probably only hides the dialog and leaves s.pendingCommand and s.pendingArgument behind. UpdateDialogs shows the other way: its buttons are TextButtons that run DialogResetAction with three states and a variant number, and DialogResetAction clears all three for the chosen kind. I will use DialogButtonContent variant 0 with confirmDialogVisible, pendingCommand and pendingArgument. Then cancel resets the whole confirm state in one place instead of in a one-off lambda.

For this to work, the variant-0 branch of DialogButtonContent has to show CANCEL_ACTION_BUTTON instead of its current lambda label. DialogResetAction also has to implement the c4.a_2 callback type with c(), which is probably what that button's onClick needs. I still need to check that kind 0 resets the three states. ModeSwitchTest should click 取消, assert 确认操作 is gone, then reopen 新游戏 and go on to 继续 and 确认新游戏.